StyleSettingsScreen carries casts that add nothing: null arguments are cast to a widget or tooltip type before being passed on, and the slider's value-to-position mapping casts its difference to double. They make the option-list, header and Done-button validation code noisier without changing what it does. The screen should read cleanly with the redundant casts gone. Layout, tooltips, validation and slider behaviour must stay as they are.

Today the name field and each header are added to the option list through field_51824.method_20407 with a second argument of (class_339) null. The Done button's tooltip is cleared in the name validation path with doneButton.method_47400((class_7919) null). A null literal already converts to any reference parameter, so these casts only matter if the methods have overloads that would make a bare null ambiguous. Before I drop them I still need to check that method_20407 and method_47400 each have a single candidate for that argument position. If either one is overloaded, the cast has to stay there. The class names themselves are unclear, which is one more reason not to spread them around where they do no work.

The slider maps a current value back to a 0..1 position with (current - min) / range, clamped by class_3532.method_15350 between 0.0 and 1.0. At present the difference is cast to double before the division. Without the cast, the division probably runs in float and is then widened. The precision loss is negligible for a value that is already snapped to step, and the clamp still bounds the result. A zero range gives a non-finite result with or without the cast, so that case does not change. Nothing else needs to change. A check should confirm the screen compiles and that the slider's value-to-position mapping still returns the same positions, including at min and max.